The pager that blocks swiping cannot be made swipeable. Some screens want normal swipe paging while others need it locked. Today both onInterceptTouchEvent and onTouchEvent always return false. Callers should be able to turn swiping on per instance, with locked staying the default.

NoSlideViewPager extends ViewPager and overrides onInterceptTouchEvent and onTouchEvent to return false unconditionally. That hard-wires it: pages move only via setCurrentItem. A screen that wants swipe paging in the same layout would need a different class. I'll add a boolean field, default false so every current user keeps today's behaviour, plus a public setter, setSlide. Both overrides then return mSlide && super.… so when it's off the call short-circuits and ViewPager never sees the event at all, exactly as now. When it's on, the pager behaves like a plain ViewPager.

Short-circuiting matters. Calling super first and ignoring its result would still let ViewPager track drags internally. If the flag is toggled mid-gesture, ViewPager may see only part of a gesture; that probably just yields an aborted drag, but it's worth a quick check. The class comment needs updating. Tests should pin the default no-swipe behaviour and that swiping changes pages after setSlide(true).